The icon-style composable refers to helper names that no longer match the rest of the codebase. The codebase now uses one shared naming for the empty-slot marker, the callback type and the lambda helper. This file should follow the same names so it keeps compiling and behaves like the other composables.

In IconStyles, the composable remembers a semantics block. It checks composer.rememberedValue() against Sentinels.EMPTY, builds a TaggedCallback when the state changed or the slot is empty, and casts it to Callback1 before passing it to Semantics.semantics. It then wraps AnchoredContent with ComposeHelpers.composableLambda. Other files are being moved to Composer.EMPTY for the empty marker, to Command for callback casts, and to ComposableLambdas for composableLambda, so this file has to follow.

I only rename references. The remember-and-update logic, the key -1653527038, the stateBits | 0x1b0 flags and the skipToGroupEnd branch stay exactly as they are. The empty check is an identity comparison, so it must use the same object the composer actually returns for an empty slot. If the marker differs, the block is not built for an empty slot unless the state changed. The Command cast only works if TaggedCallback implements Command, which I still need to confirm. A test should check that the semantics block is created once and reused across recompositions when the state bits are unchanged.